The menu provider delegate hands back a raw Observable from an untyped input, so every caller has to cast both what it passes in and what comes back. A wrong cast only shows up at runtime. Callers such as DefaultGetMenuUseCase should get compile-time checking of the menu request and the menu result.

Today DefaultGetMenuUseCase depends on a bare ProviderDelegate whose invoke takes an Object and returns a raw Observable. The use case builds MenuDelegateParams from the subscription-with-preset and the requested week, passes them through, and relies on an unchecked cast to treat the result as a Menu stream. Making ProviderDelegate generic over its parameter and result types is the cleanest fix. A typed wrapper or an extra cast helper would keep the unchecked path alive. Each delegate binding then declares exactly what it consumes and emits. Here that is ProviderDelegate<MenuDelegateParams, Menu>, which needs an import of the domain Menu.

MenuDelegateParams' week field is also being renamed to weekId, so the constructor call here has to follow. I still need to check the other ProviderDelegate implementations and DI bindings so they declare matching type arguments. A test should pin down that the use case passes params.week as weekId together with the subscription and preset, and returns the delegate's Menu emission unchanged.